Debug logging across the app goes through `Logger.c`, while `Logger.d` is the standard debug-level call. Every `Logger.c` call (preview activities, fragments, view models, popups, test screens) should become `Logger.d`, so logging is consistent. No log text or surrounding behaviour should change.

Today the snap preview activity logs the short-link response in `onResponse` and the raw body string in the parse callback, both through `Logger.c`. The same pattern shows up across the project: video and image preview activities, the home, forum and video-wallpaper fragments' exception catches, `autoPlayVideo`, `ViewPagerLayoutManager`, `PhotoInfoBean`, and others. I want one call everywhere, and `Logger.d` is the debug-level one. I am not certain what extra handling `Logger.c` does, so that still needs a look before I assume the output stays the same.

The change is mechanical. Each call keeps its argument and its guard; the `response != null` checks stay where they are. I'm not touching what gets logged, even where full response data is printed, because this is only a method swap. Once it's done, a project-wide search should find no `Logger.c` left. A compile and a quick run confirming debug output still appears is the right check, since there's no behaviour to unit test.